The premium second-screen view binding looks up every view by a raw integer literal instead of by the resource id it means. Those numbers only match while the generated resource table stays exactly the same. Any layout or resource change can shift them, and then binding silently grabs the wrong view or fails at runtime with a confusing "required view" error. The binding should refer to views by their named ids, so that a missing or renamed id fails the build. It should also stay correct as resources change, matching the other binding classes being cleaned up in the same way.

Right now the `PremiumSecondView_ViewBinding` constructor binds eleven fields and six click targets. Each lookup passes a bare number such as 2131297737 or 2131296898 to `ViewBindingUtils.requireView`, and passes the same number again to `castView`. Two views are both fields and click targets. `viewTrial` is stored as `viewButtonSubscriptionMonthly` with listener index 0, and `btnCloseIAP` is stored as `viewCloseIAP` with index 1. Four more views exist only as click targets with indexes 2 through 5: yearly, policy, manage subscriptions and one-time purchase. The field names and the description strings say what each view is meant to be. The integers themselves say nothing, and nothing checks that they line up with those names.

That is the root problem. These literals are snapshots of generated resource ids. They stay valid only as long as resource generation produces exactly the same table. Adding a layout, a string-backed id or a library resource can renumber them. After that, `requireView` either finds nothing, or it finds some unrelated view whose id now holds that value, and the cast or a later click then fails. None of this shows up at compile time.

The fix is to import the app's `R` class and use `R.id.<name>` wherever a literal sits today, for both the lookup and the cast. Each id name should match the field or method it serves. For example, `R.id.tvYearlyPrice` and `R.id.viewTrial` match their fields. The click-only views use `R.id.btnSubscriptionYearly`, `R.id.tvTermsPolicy`, `R.id.tvManageSubscriptions` and `R.id.btnOnetimePurchase`. I could instead keep the numbers and add comments naming each one. That still drifts silently, so the only real gain comes from letting the compiler resolve the names. Everything else stays exactly as it is: the description strings, the cast types, the listener indexes and the fields that hold views for unbind. `PremiumFirstView_ViewBinding`, `PreviewAdapter$PreviewHolder_ViewBinding` and `WidgetConfigActivity_ViewBinding` get the same treatment, and so do probably more binding classes beyond those.

One thing to watch is that every one of those id names must really exist in the layout resources. If an id is spelled differently in XML, or doesn't exist at all, this file stops compiling. That is what I want, but it means checking each name against the layout the view inflates. A second concern is `onViewClicked` in `PremiumSecondView`. The comment says it picks a branch based on the clicked view's id, with the trial view as the monthly case. If that method still compares against hardcoded numbers, it will disagree with these bindings once ids shift. It needs a look and probably the same conversion. If it uses a `switch` on `R.id` values, it also has to cope with those ids not being compile-time constants in some module setups.

Beyond that, the `R` import has to point at the app's package, `com.velreza.liveradar.weathermap`, and not at some library's `R`. Otherwise the names could resolve to different ids than the layout uses. I also need to confirm that the unbind path touches no literal ids of its own.

A test should inflate the premium second view's layout and build this binding against it. It should assert that every bound field is non-null and of the declared type: `TextView`, `ViewGroup` or `ImageView`. It should then click each of the six wired views and check that the matching listener index reaches `onViewClicked` or `onCloseIAP` with the expected view. Finally, it should call unbind and make sure that completes cleanly. Running the same test after adding an unrelated resource would show the binding no longer depends on the id numbering.